The playlist of chapters in the player inflates each chapter row from the header layout of a dialog, not from a layout meant for list rows. That couples two unrelated screens: any edit to the dialog header can silently break or restyle the playlist. The view names also say nothing about what each piece shows in a row. Chapter rows should use a proper list-item layout of their own. They should look and behave as they do today: title, duration or lock state, lock icon, custom icons, highlighted badge and lock message text.

Right now `PlaylistAdapter` creates `MediaViewHolder` with `HeaderDialogBinding` for every view type that is not the loading row. The holder then reaches into that binding through names that belong to a dialog header. `actionText` holds the chapter title and `tvDuration` holds the formatted duration. `lockIconIv` is the lock, and `coinImg` and `customClockIcon` are the remote icons. `customBadge` and `customBadgeText` make the highlighted badge, and there are two separate message views, `lockMessageText` and `lockMessageTxt`. Any of these could be renamed, restyled or dropped by someone working on the dialog, and the playlist would break without anyone touching the adapter.

I want the row to bind against a list-item layout, `ListItemMainBinding`, with names that describe position or role. The mapping is one to one. Title goes to `titleText`, duration to `durationText`, the lock to `endIcon` and the tag icon to `topIcon`. The back/coin icon goes to `leadIcon`, the badge container to `badgeFrame`, the badge text to `labelText`, the hidden-state message to `stateText` and the composed lock message to `extraText`. The two nearly identical message names really are different views: one is only ever hidden, the other receives the spannable text. They have to stay distinct, so `stateText` and `extraText` must not collapse into one. Keeping the mapping strictly one to one means none of the visibility logic changes.

I could instead keep reusing the dialog header and just add comments, but the coupling is the actual problem. Renaming ids inside the dialog header would drag the dialog's code into this change for no gain. A dedicated layout is the smaller blast radius. The holder's `onItemSelected` parameter and the loading view type stay as they are.

The new layout has some constraints the code relies on. `leadIcon`'s layoutParams are cast to `ViewGroup.MarginLayoutParams` and given a marginEnd of `R.dimen.dimenLowerC`, so its parent must produce margin params or the cast throws. `topIcon` and `leadIcon` must be image views that `ImageLoader.load` accepts. `labelText` must be a TextView that tolerates having its background replaced by a GradientDrawable and its backgroundTintList set. The raw-pixel padding, stroke and radius values carry over unchanged. The layout should probably start with the badge, icons and message views hidden, as the dialog header presumably did. Otherwise a recycled or freshly inflated row could show stale pieces before binding runs.

Beyond this adapter, the layout behind `ListItemMainBinding` needs all nine ids with the right view types. I should also search for other users of `HeaderDialogBinding` to confirm the dialog keeps working, and check that no other code touches these row views by the old names.

A test should bind three kinds of chapters. An unlocked one should show `durationText` with `TimeFormatter.formatElapsed` of its duration, with `stateText`, `leadIcon`, `badgeFrame`, `topIcon` and `endIcon` all gone. A locked one with no customizedMessage should hide the badge, top icon, state text and lead icon while keeping `endIcon` visible. A locked one with a highlighted message should show `labelText` with the message text and colour and hide `leadIcon`. A single message whose isHighlighted is explicitly false should leave `labelText` gone and show `extraText` with the composed text.